The address-update success handler keeps the parsed server response in a variable named `prarms`. That looks like a typo of "params" and misdescribes what it holds. I want it named for what it is, so the response handling reads clearly. Behaviour must not change.

In the `onSuccess` callback for the receiving-address update, `response.body()` is stored in a local called `prarms`. The name is misspelled and wrong: the object is the server's reply, not request parameters. The code reads `return_code` from it. When the code is 200, it shows the success message, puts "200" into the result intent and finishes. For any other code, it shows `return_msg` after "修改失败：". A missing key throws `JSONException`, which the existing catch handles.

I'll rename the local to `jsonObject` and update both places that read it. Nothing else in the method changes: the same keys, messages, intent extra and exception path stay as they are. This is one pass of the same cleanup as renaming `Object`, `rrr`, `hruituitui` and `productId` in the vouchers, doctor-list and product screens. There is no logic to test beyond checking that it compiles and behaves the same.